When the searches category screen gets back exactly one tab, no tabs or pages are shown, so the user sees a blank screen. Also, after a successful reload, any earlier no-network or error empty state stays visible. A single tab should display, and stale error states should clear once data loads.

Right now `handleSuccess` stores the returned list in `searchTabsList`, calls `updateTabPositions`, and only calls `setupTabs` when `searchTabsList.size > 1`. The comment states that a single tab leaves the pager without an adapter. So a category with one search type renders nothing. Nothing in the success path touches the empty-state containers either. If an earlier failure showed `empty_state_no_network_container` or `empty_state_error_container`, that overlay probably stays on top of the content after a retry works. I'll change the guard to `isNotEmpty()` so a one-tab list still builds the pager, and only an empty list skips it. I'll update the comment to match. At the top of `handleSuccess` I'll hide both containers through `view?.findViewById` using `UiR.id`; the null-safe calls cover the case where the view is already gone.

I want to check that `setupTabs` copes with a single tab. Hiding the tab strip in that case may be a nicer UI, but it is a separate choice. Tests should cover three cases. A one-element success response should give the pager an adapter. An empty list should leave it without one. A success that follows an error should leave both empty-state containers GONE.